The wholesale price rows misbehave once they are recycled or edited. The percentage field's red or normal border often stays wrong even when that field is visible. A row with no percentage shows the percentage from a different row. The message under an invalid discount price can show the wrong wording. Typing a quantity that is not a plain number makes the rest of the quantity check quietly stop. Each row should always show its own values, the correct borders and the correct message, and quantity checks should keep running whatever is typed.

Today `showErrorBorders` only restyles `percentagePriceContainer` and `percentageContainer` when `percentagePriceContainer.isShown` is true. `isShown` requires the view and every ancestor to be visible, and the view to be attached to a window. Rows are styled during binding and from text watchers, and a row being bound is often not attached yet. So the percentage borders are skipped even when that container is set to visible, and they keep whatever a recycled row had before. What I actually mean is "this container is part of the row's layout", so I'll check `visibility == View.VISIBLE` in both the error branch and the normal branch.

The percentage input is only written when the item has a percentage, through a `let` that cuts the text at the dot with `takeBeforeDot`. When the value is null, nothing is written, so a recycled holder keeps the previous row's percentage. I'll clear the field in the null case instead of leaving it untouched.

When the discount price is greater than or equal to the total price, or is zero or less, `priceValidationError` is shown with whatever text it currently holds. Other code probably reuses that view for a different message, which I still need to confirm, so the text can be stale by the time this branch runs. I'll store the view's text from the layout once, in the ViewHolder as `priceValidationText`. That branch will write it back before calling `show()`. This avoids hard-coding a string resource here and keeps the layout as the only source of the message.

For the quantity watcher, `text.toString().toLong()` throws on anything that is not a plain number. The existing comment says the catch logs it and the rest of the method is skipped. That skipped part probably includes re-attaching the watcher that was just removed, which I should check. Switching to `toLongOrNull()` means non-numeric or overflowing input gives null. Null is not equal to 0, so it only shows the min-quantity error when `quantityLocked` is set, and the method runs to the end. Tests should cover several cases. Binding a row with a null percentage after one with a value should leave the input empty. The percentage borders should update on a visible but detached row. The invalid-price branch should show the original message even after the view's text is changed. Non-numeric quantity text should raise no exception, and only "0"-like input or a locked quantity should show the error.